The binding class for the offer bottom sheet is hard to read and review. Its private constructor takes parameters with names like rootLayout, rootLayout1, textView3, textView7 and imageActionButton, which say nothing about which field each one fills. The bind method has the same problem: it uses locals such as bottomBarrier20, and closeBottomSheetImageBtn1, which actually holds the content root. This makes it easy to pass arguments in the wrong order without noticing. Please give every parameter and local the name of the view it holds. Behaviour, argument order and the missing-view error message must not change.

The class keeps one field per view in the offer bottom sheet layout, plus rootView. Its private constructor assigns each parameter to a field in a fixed order. The static bind method looks views up one at a time with ViewBindings.findChildViewById, and each lookup is nested inside the null check of the one before it. It casts the inflated root to ConstraintLayout for the content root, then calls the constructor. If a lookup fails, id still holds that view's resource id, and the method throws a NullPointerException built from the resource name.

The code works, but the names get in the way. Constructor parameters like textView3, textView4 and textView5 sit next to fields called offerDescriptionTextView, offerEligibilityTextView and offerHeadingTextView. The only way to confirm the match is to count positions. The worst case is in bind: a local named closeBottomSheetImageBtn1 holds the root cast to ConstraintLayout and is passed as contentRoot, right beside the real closeBottomSheetImageBtn. Anyone checking the call site could easily misread it. bottomBarrier20 has a suffix whose meaning is unclear, and missingId holds a resource name, not an id.

I will rename each constructor parameter to exactly match the field it fills: rootView, bottomBarrier, bottomSheetTitleTextView, contentRoot, closeBottomSheetImageBtn, and so on through offerIdTextView. Every assignment then reads this.x = x. In bind, bottomBarrier20 becomes bottomBarrier, closeBottomSheetImageBtn1 becomes contentRoot, and missingId becomes resourceName. I considered reordering the constructor parameters or making bind pass a named structure. I rejected that, because the point is readability with zero behavioural risk. Renaming leaves the parameter types and order unchanged, so the positional call in bind keeps passing the same values to the same fields.

There are a few things to check. Once parameters share names with fields, every assignment must keep the this. prefix, or the parameter would be assigned to itself and the field would stay null. The existing body already uses this. throughout, so that holds. In bind, the new locals bottomBarrier and contentRoot match instance field names, but bind is static, so there is no shadowing to worry about. The root still goes in twice, once cast inline for rootView and once as the contentRoot local. The ClassCastException risk when the root is not a ConstraintLayout does not change. The lookup order, the id reporting and the "Missing required view with ID: " prefix are also untouched.

Nothing else should need to change. The constructor is private, so bind is its only caller. Java parameter names are not part of the call contract anyway. The comments inside bind already describe the root being passed twice as rootView and contentRoot. After the rename, those comments match the code better than before, so I will leave them as they are.

A test should confirm that nothing changes in behaviour. Binding a complete layout should give a binding whose getRoot is the inflated root, with each view field pointing at the child with the matching id. The content root should be the same object as the root. Binding a layout that lacks one of the views, for example the divider, should still throw a NullPointerException whose message names that view's id. That shows the failed id is still reported after the renames.